The teacher evaluation screen misbehaves in three cases. When no subject name matches the first saved book title, the drawable index can stay at its "unset" value of -1. When the press list comes back empty, building the request crashes. In primary-grade mode, removing the science subject from the shared subject list affects other users of that list. The screen should handle all three cases without crashing or leaking state.

When drawblePosition is -1 and the saved book list is non-empty, the code calls getDrawablePosition() and trusts it to set an index from the first book title. If no subject name matches, the index probably stays -1, and any later lookup with it would go out of bounds. I set drawblePosition to 0 before the call, so a match overrides it and a miss leaves a valid default. When building the request, if pressSelectPosition is not less than listPressID.size(), the code falls back to listPressID.get(0), which throws when the list is empty. I add an empty-list branch that sends handler message 5 and returns without sending the request. I still need to check that message 5 is the right "no data" handling.

In the primaryGrades "1" branch, the loop removes the kexue entry from listSubject in place. That list may be shared or unmodifiable, so I copy it into a new ArrayList first. Tests should cover three cases: an unmatched title gives index 0, an empty press list skips the request, and the original subject list stays unchanged after the removal.